A few local names in the HTTP helper class say little about what they hold. In `appendQuery` a flag is called `contains`. In `readStream` a byte array is called `str`. The body-encoding helper stores its result in a temporary it only returns. These names slow down readers. Tidy them up with no change in behaviour.

In `appendQuery` the boolean records whether the URL already has a "?". Its name, `contains`, doesn't say what is contained, which matters because the condition `index == 0 && !contains` decides whether the first entry starts with "?" or "&". I'll rename it `hasQuery` so that condition reads on its own. In `readStream`, `BodyCodec.readBytes` returns a byte array that is held in a variable named `str` and then passed to `ResponseCodec.decode`. Calling it `bytes` matches its type. In the method that builds the encrypted body, the result of `BodyCodec.encodeBody(buffStr)` goes into `buff` and is returned on the next line, so I'll return the call directly.

These are local renames and one inlined temporary. Nothing outside these methods refers to the locals, so no other file needs to change. The logging of `buffStr` and the `addSecurityParams` call stay where they are. I'm not touching the query logic or its comment about skipped empty entries. Existing tests for `appendQuery` should keep passing unchanged, including a URL that already holds "?" and a first entry that is empty.